The screen class called InventoryScreen is misnamed. It is the upgrade and grind screen, which crafts a result from items put into its slots. It is not a plain inventory view, so the name misleads anyone reading the code. It should be renamed to match what it does, and every reference and doc comment should follow.

The class is opened from the world menu's "Nghiền" entry through MenuBuilder with mode 5. It builds slot arrows and plays the result animation, so calling it InventoryScreen misdescribes it and is easy to confuse with the bag. I'm renaming it to CraftScreen. A rename keeps behaviour identical. Adding a wrapper or alias would leave two names for one screen, so I'm not doing that.

In this file, only the ArrowSprite class comment names the screen, twice: as the owner of the result animation and as the place where the countdowns are handled in update. Both mentions change, and the code does not. The rest goes along with the rename: OpenInventoryAction, MenuBuilder, ShowItemMenuAction, ResetAction2, the instanceof cast in Session, the doc comments in BaseView and OpenUpgradeAction, and UpgradeTest's cast. Any remaining mention still needs a search. The existing grind test, which checks mode 5 after "Nghiền", should keep passing unchanged apart from its cast.